Naming in the address-adding screen is confusing. The city spinner's listener still uses placeholder parameter names like arg0 and arg2. The call that saves a new address is named as if it were a registration request. Anyone reading or debugging the address flow has to work out what these refer to. The names should say what they hold, and behaviour must not change.

In AddAddressActivity the cities spinner's OnItemSelectedListener declares onItemSelected(arg0, arg1, arg2, arg3) and onNothingSelected(arg0). The body never uses these parameters, since it reads cities.getSelectedItemPosition() directly. Renaming them to parent, view, position and id, the usual meanings for this callback, is harmless and makes the signature readable. Further down, the result of service.addAddress(...) is stored in registrationCall. That name was probably copied from a registration screen, and it wrongly suggests a sign-up request. I'll rename it to addAddressCall and update its enqueue call. The argument list and its positional order, which the comment ties to ZWZService.addAddress, stay untouched.

The same copied name appears in AddressesActivity, where the getLocations call should become addressesCall. NotificationsActivity's notist field should become notificationList, along with its uses and the comment that mentions it. That field is public static, so I still need to search for any outside references before renaming it. These are pure renames with no logic change. A build plus a manual check that adding an address still succeeds and the city and region spinners behave as before is enough.